The first activity's loading dialog and its other popup pass raw integers like 2131427421 and 2131820839 where a layout and a window animation style are meant. Those numbers break without warning whenever resources are added or reordered, and nobody reading the code can tell what they point to. The references should follow the project's actual resources and say which ones they mean.

Right now FirstActivity inflates the loading dialog's view with View.inflate(context, 2131427421, null). It sets that dialog's window animations to 2131820839, and a second dialog near the end of the class gets the same animation number. These are generated resource IDs written in as literals. aapt assigns those values, and they can change on any rebuild. The code then quietly points at the wrong layout or style, or at none at all, and nothing catches it at compile time.

I'll swap in R.layout.dialog_loading and R.style.DialogAnimation. A shared constant would keep the fragility. Putting the lookup in some helper would hide it. Only R references give a compile-time check. The same literal 2131820839 shows up in SearchAppActivity and QqBindingActivity, and other numbers appear in MainActivity and LanzouFolderActivity, so those need the same treatment. Before I commit I should check that dialog_loading and DialogAnimation really exist under those names. A quick manual check should confirm that the loading dialog still shows its layout and still animates in.